The quick-trash command keeps the two folders it scans and cleans in fields named `path1` and `path2`, which say nothing about what they are. I want names that show one is the DCIM thumbnails cache and the other is LOST.DIR, so readers needn't trace the string concatenation. Behaviour must not change.

Right now `QuickTrashCommand` builds two static strings from `sdcard` when the class loads. One is `/DCIM/.thumbnails`, the other `/LOST.DIR`. It passes them to `scan.bfs` twice, first while examining and again while executing. The names `path1` and `path2` hide what each folder is. This is one of several renames across the project that replace numbered or vague names with ones that describe the value, so I'm keeping it a pure rename to `thumbnailsPath` and `lostDirPath`. I'm not turning the two fields into an array or list, because that would change how the bfs calls are written.

Both fields are private static, so no code outside this class can refer to them. The only places to update are the two pairs of `scan.bfs` calls. The scan order stays thumbnails first, then LOST.DIR. The values are still computed once at class load, so the note above them stays accurate. No new test is needed beyond confirming the class compiles and the examine and execute totals come out the same as before.